The activities and adapters still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (ImageView) in MediaGallery's onCreate. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with the same views bound to the same fields.

In MediaGallery's onCreate, gallery_rv, title_txt and back_arrow are each set by calling findViewById with an explicit cast to RecyclerView, TextView or ImageView. The same pattern repeats across FaqActivity, NewsActivity, PhotoGallery, FeedbackActivity, EnterStudentInfo, NewsDetail, Dashboard and the view holders in MediaAdapter, QuestionsAdapter, HomeUpdatesAdapter and UpdatesAdapter. With a compile SDK of 26 or later, findViewById is generic and infers the target from the field type, so the casts add nothing. I'll confirm the build's compile SDK supports this before dropping them.

I'm only removing the casts. I'm not switching to view binding, which would be the larger rewrite the code hints at. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now at the inferred cast. Odd spacing such as "itemView. findViewById" is left alone to keep the change narrow. No new test is needed beyond a clean compile and each screen still opening.